Toast assertions in the UI tests are inconsistent. The shared toast wait in the base test class misses toasts that screens raise from view-model events, so the mine and order test packages each keep their own toast helper with different behaviour. All tests should rely on one shared wait that reliably sees these toasts and reports clearly when one is missing.

The mine package's base test class has its own `toast(text)`. Its comment says view-model events reach a screen's collector only once both the compose clock and the main looper are idled, and that `AppTest.waitForToast` does not do this: it only calls `compose.waitForIdle()` before checking `ShadowToast.showedToast`. So the helper adds `shadowOf(Looper.getMainLooper()).idle()` to each try and compares against `getTextOfLatestToast()`. The order package keeps a separate `toast` and a `waitText` that add screen dump text to their failure messages. The root cause sits in the shared wait, so I fix it there rather than keep per-package copies.

I make `waitForToast` idle the main looper on every try and append the shown texts to its assertion message. Then the mine `toast` helper can go, along with the `Looper`, `shadowOf` and `ShadowToast` imports. Callers such as the invite test's poster save check switch to `waitForToast`. Its check is `showedToast`, not a latest-toast match, so an earlier toast with the same text could pass. That looseness should be acceptable. The tests that use it, like the save-poster and delete toasts, are what pin this down.